After a successful login, the callback starts the follow-up work through a lifecycle lookup named `a0()`. It is unclear from the name which lifecycle owner this is. Readers of this code need to see plainly that the work is tied to the fragment's view lifecycle, so they can judge how the login flow behaves.

In the login callback, when `loginData.getTokenData()` has a non-null access token, the code launches `SalesOrderCallback` in `LifecycleOwnerKt.getLifecycleScope(fragment.a0())`. The name `a0()` does not say which owner it returns. Nearby code treats the same call as the view lifecycle owner. `IxveZoCallback` stores it in a local named `viewLifecycleOwner`, and `TransactionLogByMeFragment` uses it for a LiveData observer. Those sites are being moved to `getViewLifecycleOwner()`, and string lookups like `Y`/`Z` are moving to `getString`.

I will swap the call for `fragment.getViewLifecycleOwner()` and leave the dispatcher, start mode and arguments as they are. This only renames the call, with no change in meaning, so renaming across the codebase is better than adding a comment. Any other `a0()` callers still need a check. A test should confirm that a response with an access token still launches `SalesOrderCallback` with that token data, and that a null token launches nothing.